The shared static helper class in mibkit's utils package is named FileDeleter. It also holds colour parsing, closeQuietly and the touch and hot-zone tests, so the name misleads anyone reading the gesture code. It should get a name that fits a general helper class. Behaviour must stay the same.

Right now HotZoneGestureListener calls FileDeleter.computeHotZone with the tap event, the display metrics and the fragment's hotzoneMargin, issueBorder and compactVertical. Other callers use the same class in the same way. The tower and deck code call findViewUnderTouch and isTouchWithin, and the compressor, decompressor, issue loader and library item info call closeQuietly. The class's own doc comment calls it small static helpers for colours, file clean-up and touch tests. So the problem is only the name. I'm renaming the class to Utils rather than splitting it into separate touch, IO and colour classes. A split would mean deciding where each method belongs and touching every caller twice. A rename keeps every method signature the same.

In this listener that means swapping the import and the qualifier on computeHotZone, with the arguments left untouched. The class declaration, its file, and every other importer across both packages have to move together. Any caller I miss will fail to compile, so the build itself is the main check. An existing hot-zone test should still pass once it refers to the new name.